The match-three mode's shared state uses names that say the wrong thing, which makes the code and its tests hard to follow. `Game.levelSize` is really the highest unlocked level. `placedTiles` holds the tiles that are not yet on the board. `deckCounts` holds the pip value in each board cell. `tileOrder` marks which cells have been completed. `GridBounds.levels` is how many tiles a level deals. I want each of these renamed to say what it holds, everywhere it is used, including the tests. Game behaviour and saved progress must stay exactly as they are.

Each of these names describes something other than what the code does with it. `Game.levelSize` is loaded from the "level_max3" preference in `ApplicationMy`. `GameNew3.updateLevelButtons` enables level i when i <= `Game.levelSize`, and the tests expect it to rise when a board is completed. So it is the highest unlocked level index, the same thing `Session.levelMax` is for the other mode. `placedTiles` is cleared and refilled by `nextTile()` when a level starts, and a tile is removed from it once it is dropped onto the board. That makes it the list of loose, not-yet-placed tiles, which is the opposite of its name. `deckCounts` is the 56-entry board where index x + 8 * y holds a pip value from 0 to 6, and `GameView3` uses that value to index `pipBitmaps` directly. `tileOrder` is a 0/1 flag per cell that picks the filled or empty cell bitmap, so it records completion, not order. `GridBounds.levels` is the number of times `nextTile()` runs when a level is dealt.

The view's comments already have to explain these meanings, and a comment like "deckCounts value outside 0 to 6" shows how much the names hide. Adding more comments would leave every call site misleading. Wrapping the arrays in accessor methods would be a larger change than needed. A plain rename of the static fields fixes the problem at the source, keeps the storage layout the same, and keeps the stride-8 convention untouched.

The new names I am choosing are these. `levelMax` mirrors `Session.levelMax`, so both modes read alike. `looseTiles` matches the wording the view already uses ("the loose tiles"). `cells` and `completedCells` sit side by side as the board values and their completion flags. `tileCount` replaces `levels` in `GridBounds`. The `GridBounds` constructor keeps its parameter order, so the code that builds the nine board bounds does not change. I will probably leave the parameter name `l` as it is.

One thing must stay fixed: the preference key "level_max3". Only the Java field is renamed, so a stored unlocked level still loads into the renamed field and no player loses progress. The array lengths of 56, the reset loop in `GameNew3.onClick` that zeroes both arrays over `cells.length`, and the draw order of the loose-tile list all stay the same. I also need to rewrite the comments that mention the old names, in the `GameView3` class doc, the pip-bitmap note, and the reset loop in `GameNew3`, so they do not refer to fields that no longer exist.

Every user of these fields has to change together. That covers `Game` itself, `GameNew3`, `GameView3`, `ApplicationMy`, `GridBounds`, and the two test classes. In `AppTest`, the assertion that the loaded match-three level is 2 now reads the renamed field. In `MatchThreeTest`, the `board` helper and every test that seeds or inspects the board switch to the new names. I should also search the rest of the project for any remaining uses, such as the code that fills `boardBounds`.

The tests should keep pinning down exactly the same behaviour, only under the new names. The level menu enables buttons up to the unlocked level. Starting a level clears both arrays and deals the right number of loose tiles. Dropping a tile writes its halves into the board and removes it from the loose list. Crossing runs of three are cleared and marked completed, while the neighbouring cell stays unmarked. Finishing a board raises the unlocked level and writes it to "level_max3", but never lowers it and never goes past the last level. If these all pass unchanged apart from the renames, the refactor has kept behaviour intact.